Our activities set up the status bar by calling a helper that lives inside the androidx.recyclerview.widget package under an unclear name, a0_2.q. That setup has nothing to do with RecyclerView, and the call is hard to read and to find. The store medicine search screen and the other activities that use the same setup should call a clearly named, app-owned helper instead, with the status bar looking the same as it does now.

In main(), StoreMedicSearchActivity wraps a new StatusBarHelper(this, mRootView) with three true flags by calling androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor with transparent, setTargetId on R.id.toolbar, and create(). The chain shows the call returns the builder. The problem is the home of that helper: it sits in a third-party library package, and its name says nothing. SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and others make the same call, so fixing it in one place means repointing all of them.

I will give the helper a clear name in the app's own util package and route every caller to it. Each caller keeps its own chain, so the fake bar color and target id still vary per screen. Leaving a forwarding shim inside the androidx package would keep the confusion, so I won't. The new helper has to return the same builder type and take the same arguments, so it stays a drop-in replacement. Each file needs the import. After the move I should search for any call sites still pointing at a0_2.q. A check on one screen should confirm the status bar is unchanged, including the transparent fake bar and the toolbar offset.